The login and delete-account screens are bound to concrete account classes. Saving the logged-in mobile number can only happen through the real preferences-backed reader, and the service and store held by the logout use case cannot be reached. Both should be replaceable, so the screens can share them and be tested with fakes.

Right now UserDetailsReader is a plain class. It reads and writes the number under the "reg_phone_no" key through PreferencesStore. Anything that saves the number after login has to hold that concrete class. LogoutUseCase takes a ConcentrixService and a PreferencesStore as private constructor properties, so a screen that already receives the use case cannot get at the same service or store. I am adding a small interface for saving the mobile number, next to the new login abstraction, and making UserDetailsReader implement it by overriding saveMobileNumber. A login flow can then depend on the interface, and a test can pass a fake that just records the number.

For LogoutUseCase I keep the constructor properties private and add read-only getters for the service and the store. Making the constructor parameters public would also work, but it changes the class's signature, and getters keep the exposure read-only. One edge case needs checking: the override is an expression body returning whatever store.putString returns, so that return type must match the interface's Unit. Tests should check that the reader stores the number under its key, that a fake can stand in for it, and that the getters return the exact instances passed in.